The presentation transitions, such as the one that shows content, and the SDK-less presentation manager are marked internal, so nothing outside their module can reference them. They should become public. At the same time, the presentation state (container visible, chat heads visible, presented) and the activity's container, current content and current accessory are now meant to be read and written as Kotlin properties instead of through getter and setter methods. The transitions need to follow that so their behaviour stays the same: identical fades, identical timing, and state flags updated at the same moments.

Today the show-content transition is declared internal. Its execute step shows the chat heads when SHOW_CHAT_HEADS is queued and records that through manager.setChatHeadsVisible(true). It makes the activity's container view visible and fades it to TRANSPARENT or OPAQUE over 400 ms, depending on whether HIDE_CONTENT_CONTAINER or SHOW_CONTENT_CONTAINER is queued. It then fades in the current content's view and presents the current accessory, raising animationCount before each one. All of this goes through Java-style accessors: getContainerView, getCurrentContent, getView and getCurrentAccessory on the activity side, and setChatHeadsVisible and setContainerVisible on the manager side.

The manager, the activity and the accessory contract are moving to plain Kotlin properties. The new accessory views already expose view as an overriding val. So the old getter and setter calls no longer match, and I switch every call site to property access. Renaming the calls is all that is needed. I do not want to keep Java-style wrapper methods around, because that would leave two ways to change the same state. I am also removing the internal modifier from this transition, and from the present transition, the dismiss transition and SDKLessPresentationManager, so they are visible outside the module. Other internal classes these depend on probably need a look too, since a public class cannot expose internal types in its public signatures.

The ordering has to stay exactly as it is. In checkEndOfAnimation, containerVisible is assigned, and the HIDE or SHOW container action is removed, only after the count returns to zero. This matters because execute reads those same actions to choose the fade direction. The counter is still raised before each animation starts, so an early end callback cannot reach zero too soon. If there is no current content and no current accessory, no animation runs from those branches, and that behaviour is unchanged by this work.

A test should queue SHOW_CHAT_HEADS together with HIDE_CONTENT_CONTAINER. It should then check that chatHeadsVisible becomes true and that action is consumed right away. After both the content and accessory animations end, it should check that containerVisible is false, the container action is gone, and onFinish runs exactly once.